The book screens' tests leave three behaviours unchecked. After tapping refresh on the error panel, nothing confirms the web view shows again. Nothing covers a payment link tapped on a device with no payment app, which should drop the link quietly rather than crash or leave the screen. Nothing checks that the chapter reader also keeps payment links out of its web view.

The test already drives the detail page into its error state and confirms that clicking detail_error_refresh hides detail_webview_error. It never checks that the web view itself comes back, so a refresh that hides the error panel but leaves a blank screen would still pass. I want an assertion that web is VISIBLE afterwards. For payments, the test only covers the happy path: shouldOverrideUrlLoading returns true and an ACTION_VIEW intent is started. By default Robolectric starts any intent whether or not something can handle it, so the case with no payment app never comes up.

Calling checkActivities(true) on the application shadow makes an unresolvable intent fail the way it would on a real device. Repeating the same call then shows the client catches that and still reports the URL as handled, so the page stays put. I keep this in the existing test rather than adding a new one, because the client and web view are already set up there. ReadDetailActivity probably shares the routing logic, so I also assert that readClient overrides the payment URL. Whether the production code already meets all of this still needs a look.